Robolectric tests that share one HTTP client can leak into each other. A request still in flight from an earlier test can complete during a later test and disturb it, causing flaky failures. Each test should begin with its own isolated connection state so earlier tests cannot touch it.

Before each test, ServerRule starts a StubServer on an ephemeral port with the seed stubs and points the "boss.server" system property at its base URL. HttpUtils probably keeps one static AsyncHttpClient named "client" for the whole JVM, so its connection pool and any queued or in-flight requests outlive a single test. A request left over from a previous test can then finish against, or be processed during, the next test's looper and stub server, which makes tests depend on each other.

The simplest fix is for the rule's before() to replace that static field with a new AsyncHttpClient through Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only reset hook to HttpUtils, and nothing else needs to change. I still need to check that HttpUtils reads the field on every call rather than caching it elsewhere, and that the field name matches exactly. A good test would leave a request pending in one test and show that the next test never sees its callback.